The AI's game simulation can hang. When the simulated player to move holds no real card, because its robbed card is still on the way to the real hand, the simulation loop never ends. That case should end the simulated game cleanly so the AI keeps working.

The loop in SimulatedTisch calls simulateSpielerZug on theTisch with a random choice from 0 to 4 until that returns true. Its only other exit tests `finished`, which is the field on `this`, not on theTisch. So if the player's hand on theTisch contains only Karte.EMPTY_CARD, every move attempt fails and the loop spins forever. Ending the game on theTisch never breaks it either. I change the guard to read theTisch.finished and check it before each move. After a failed move I count EMPTY_CARD entries in that player's hand. If they make up the whole hand, I call theTisch.spielEnde(null), and the next check stops the loop.

I end the game rather than skip the player or make up a card. The real card will arrive later, and inventing state would skew the simulation. A hand of size zero also counts as all-empty and ends the game, which seems fine. I need to confirm that Collections and List are imported in this file. A test should build a simulated table whose player holds only EMPTY_CARD entries and assert that the simulation returns and moves on to startNaechsteRunde.